Several methods in NFORMActivityHelper cast values to ApItem when they already have that type. One is the first element pulled from the equipment component list. Others are item1 and item2 after they are cast from getAPITEM_RELVal(), and the loop variable used when checking final status. These casts do nothing. They add clutter, trigger compiler or IDE "unnecessary cast" warnings, and make readers wonder whether the types are really in doubt. The same cleanup is happening across the codebase. The file should be free of these redundant casts with no change in behaviour.

In this helper, the acquisition-type lookup takes the first element of equipmentComponents and casts it to ApItem. The list's declared element type probably makes that cast redundant, since the matching lookup in isSwapOrderActionAllowed drops the same cast in this cleanup. In the method that compares two order actions, item1 and item2 are already declared as ApItem right after an explicit cast from getAPITEM_RELVal(). Yet each is cast to ApItem again before calling getAssociations. In the two loops that collect equipment components, item is cast to ApItem only for getFinalStatusVal(). The very same conditions call item.getStatus(), item.getRole() and item.getCatalogItem() without any cast, so item is already typed as ApItem.

The fix is simply to delete those inner casts. I keep the casts on the getAPITEM_RELVal() results themselves, because that method's return type probably is not ApItem. Removing those would break compilation. The string cast on getAttribute("Acquisition_Type") also stays, since getAttribute probably returns something wider than String. The equipmentComponents.get(0) case needs one check: whether the list is declared as a generic list of ApItem. The matching change elsewhere suggests it is, but if it were a raw list the cast would have to remain. Everything I remove is a cast from ApItem to ApItem, so none of it can throw or change which overload is chosen. The compiled behaviour stays identical.

Other files get the same treatment. There are redundant casts in ApItemImpl, EquipmentHelper, NegotiateDueDate and others, plus a doubled ApTech cast. This file needs no new logic. No new test is needed, because there is no behavioural change. The existing behaviour worth pinning down is that the first collection method still excludes ceased components and keeps EQ or WOM-provisioned ones, while the second still keeps only ceased EQ components. The main check is that the code compiles cleanly and the unnecessary-cast warnings for this file are gone.